The shared base fragment has had its helper methods and lifecycle hooks renamed, and the scan-code screen still calls and overrides the old names, so it no longer builds against the base class. The screen needs to move to the current base API while behaving the same as before. The back action should still show in the title bar, the scanner should still stop when the screen goes away and resume when it comes back, and the scan-failure and camera-error dialogs should still appear with their title, message and button.

Right now the scan fragment turns on the title back action in initData. It overrides onResumeScanner and onPauseScanner to call resumeScanner and stopScanner. setupStatusBar calls setupWindowStyle, and the layout is inflated through getLayoutId. Both error paths, cameraError and showScanError, call the three-string-plus-listener form of showAlertDialog. None of these names line up with the reworked base fragment. I can see the same renames in sibling fragments: setReturnEnabled, getLayoutResId, a restoreInputs/saveInputs hook pair, and dialog helpers that are now split by shape.

The fix is to map each old call onto its counterpart. The titled dialog becomes showDialogWithTitle, which is different from the message-plus-button showDialogWithButton that PcLoginConfirmFragment uses. Window setup becomes showNormalStatusBar. The layout is inflated with getLayoutResId, and initData calls setReturnEnabled(true). The scanner start and stop move into restoreInputs and saveInputs, each calling super first. I would rather not keep local shims with the old names, because the other fragments are migrating directly and shims would leave two vocabularies in the code.

The part I am least sure of is timing. In ThemeDetailFragment this same hook pair replaces the save and restore around a configuration change. I still need to check in the base class that saveInputs and restoreInputs also run on every pause and resume. If they only run around rotation, the camera would keep running while the screen is in the background. I also need to check that showDialogWithTitle still makes the camera-error dialog non-cancellable, as the comment there says. A test should confirm three things. Decoding stops when the fragment leaves the foreground and resumes on return, including after a rotation. A camera error shows the titled dialog with the OK button. The rescan button resumes continuous decoding.